The checkout installment observer, like its sibling observers, implements an opaque interface called q_2 with a callback named d. That hides that it is a LiveData observer. It should use the standard lifecycle Observer contract so readers and tooling recognise it and it wires into the framework directly.

CheckoutFactorObserver currently implements q_2 and overrides d(Object). The body casts the value to PaymentState.Installment and does nothing on a null emission, so clearing the state shows nothing. Otherwise it opens the installment detail in the host's fragment. The names q_2 and d are unclear and hide that this is a LiveData observer. The same pattern runs through the other observers being converted: CheckoutRowsObserver, PlayerRowsObserver, AuthenticationFailedObserver and the rest.

I will import androidx.lifecycle.Observer, implement it, and rename d to onChanged. The body and its null guard stay as they are. The raw Observer type matches how the siblings are being updated, so the signature keeps taking Object. Callers that pass this class where a q_2 is expected probably need a look so they accept Observer. A test should check two things: a null emission opens nothing, and a non-null Installment opens the detail exactly once.